In the job stream instance header panel, the run time field shows the actual start time. It should show how long the instance actually ran, formatted the same way durations appear elsewhere. Without that, users see a timestamp where they expect an elapsed run time.

Today the method that fills the header fields gives the estimated duration to ivDurationField as a Long, and that duration editor does its own formatting. ivRunTimeField, though, gets getActualStartTimeAsString() from ivJobStreamInstanceBean. So the field labelled run time shows a start timestamp, not an elapsed time. The bean also has getActualDuration(), which is the value this field should show.

ivRunTimeField is set with setText, so it probably cannot take a Long the way the duration field does. Rather than write custom formatting in the panel, I create a JssActualOffsetTimeEditor, pass it the actual duration as a Long, and put its getAsText() into the field. That keeps the text matching what the editor writes elsewhere. I still need to check how the editor handles a zero or unset duration, for example when an instance has not started. A test should pin down that a known actual duration appears in the field as the editor's text, and that the start time no longer appears there.